The showcase goods list crashes when a product's coupon_amount is null, blank, a decimal such as "5.50", or otherwise not a whole number. The coupon check assumes a whole-number string. Rows with such values should render normally. A missing, unreadable or zero coupon should be hidden the same way a zero coupon is hidden now, and any positive amount, including decimals, should still show.

In the adapter's convert method, tvJuan is first filled with item.coupon_amount plus some label text. Its visibility then depends on Integer.parseInt(item.coupon_amount) == 0. When parseInt returns 0 the view becomes INVISIBLE, which keeps its space in the layout, and otherwise it becomes VISIBLE. The comment above that check already admits parseInt throws on null, decimals or blanks. Because coupon_amount is a String, it can arrive in any of those forms, and one bad value takes down the whole list.

I am adding a small private static helper that decides whether a coupon counts as zero, rather than wrapping the call site in try/catch. It returns true for null. Otherwise it trims the value and parses it with Double.parseDouble, so "5.50" and "0.00" are handled correctly. A NumberFormatException also counts as zero. I am choosing to hide on unparseable input because showing a coupon badge with garbage text is worse than hiding it. The INVISIBLE versus VISIBLE behaviour stays the same, and I am updating the comment to match.

Tests should cover null, "", "  ", "abc", "0", "0.0" and " 0 " as hidden, and "5" and "5.50" as visible.